The field holding the texture category adapter in the edit activity is named `glitterAdapter`, but it serves all texture categories, not just glitter. The misleading name makes the texture setup code harder to read and maintain. The field should have a name that says it is the texture category adapter, with no change in behaviour.

Today `setupTextureCategories` builds a `TextureCategoryAdapter` from `GlitterCatalog.getInstance().getCategoryNames()` and stores it in a field called `glitterAdapter`. It then attaches it to `rvTexturesCat` with a horizontal `LinearLayoutManager`. The listener maps category positions to texture lists, so the adapter drives texture category selection in general. The "glitter" name probably comes from the catalog class and does not describe the adapter's role. It also sits oddly next to `blendModeAdapter` and `textureImageAdapter`, which are named after what they hold.

I am renaming the field to `textureCategoryAdapter` to match its type and the other adapter fields. I am not renaming `GlitterCatalog`, which would spread into other files. The field is private, so only its declaration, the assignment and the `setAdapter` call need updating. I should still search the class for any other reference to the old name so it compiles. Behaviour stays the same, so no new test is needed. A check that the texture category list still fills in and responds to taps is enough.